The generated data-binding classes, such as FragmentHomeBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import their default-component helper and their nullability annotations from a package called `unnamed`. They use `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from there. These binding classes should depend on the standard AndroidX data-binding and annotation libraries, like any other binding class. That way they compile against the libraries the project already uses, and lint and Kotlin callers see the nullability contracts they expect. The public API and behaviour must stay the same.

Right now FragmentHomeBinding marks every final view field with `@NonNull2`. That covers challengeBannerLayout, errorLayout, homeViewPager, toolbar, toolbar2 and the rest. The `bind` and `inflate` parameters carry `@NonNull2` and `@Nullable2`. Whenever a caller gives no component, the class fetches the default one through `DataBindingComponentHolder.getDefaultComponent()`. All three of those names come from the `unnamed` package. It is unclear what that package is meant to be. Every other type the file uses already comes from well-known libraries: ViewDataBinding, ViewPager2, ShimmerFrameLayout, AppBarLayout and CollapsingToolbarLayout.

The fix is to point these dependencies at what the binding runtime actually provides. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the component that ViewDataBinding's `bind` and `inflateInternal` expect. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations the Android toolchain and Kotlin interop recognise. With `NonNull2`, a Kotlin caller probably sees every binding field as a platform type instead of a non-null one. Lint also can't check null arguments to `inflate`. I could keep the `unnamed` helpers and make them wrap the AndroidX ones, but that leaves an extra layer that does nothing. It would also keep the bindings tied to a package the rest of the code has no reason to know about. Swapping the imports directly is the smaller and clearer change.

The semantics stay the same. Each field keeps its non-null annotation, and `root` and `component` stay nullable. The deprecated overloads keep `@Deprecated` and forward to `bind(component, view, R.layout.fragment_home)` or `inflateInternal` with the same arguments as before. The three-argument `inflate` still calls through with the default component. The one-argument `inflate` still inflates without a parent, with `null` and `false`. Only the annotation names and the class that provides the default component change. One edge case is the null default component. DataBindingUtil returns whatever was set, possibly null, and the `component` parameters are already `@Nullable`. So this should work, provided `DataBindingComponentHolder` also returned null when nothing was set. That still needs a look.

The same substitution has to happen in every binding class that imports from `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other bindings. If even one class keeps the old imports, the project still depends on that package. Once nothing references the `unnamed` classes, they can probably be deleted. I should search the whole codebase for them first. The build files also need a check. The androidx.annotation artifact usually comes in transitively with data binding, but I should confirm that rather than assume it.

The comments in FragmentHomeBinding need care too. The `bind(View)` comment says it "Uses the component from DataBindingComponentHolder". After the change that wording is out of date, and I should update it to talk about the default component instead. The other comments describe the cast, the root and the attachToRoot behaviour, and they stay accurate.

A test should inflate fragment_home with a real LayoutInflater, through both `inflate(inflater)` and the three-argument form. It should then assert that every included binding and view field is non-null. A second check is that `bind` on that root returns a FragmentHomeBinding. A compile-level check should confirm that no source file still imports anything from `unnamed`.